Both lesson-plan search tool adapters force the first resource of each item to a String before loading it as the tool image. The cast is noise, and it moves type mistakes to runtime. The thumbnail should load from the first resource without the cast, and the code comments should describe that.

Right now `LessonPlanSearchToolsMoreAdapter` and `LessonPlanSearchToolsAdapter` check that `item.getResource()` is non-null and non-empty. They then cast `get(0)` to String and pass it to `ImageLoadTool.loadImageDefaultDiscoverPicture`. Otherwise they pass an empty string. The cast is probably there because the resource list was loosely typed. If an element were not a String, it would fail with a ClassCastException at bind time rather than at compile time.

I'm dropping the cast in both adapters so the compiler enforces the element type. That only compiles if the item's `getResource()` returns a list of Strings. I still need to check the model getter, and it may need its generic type tightened too. I'm not using `String.valueOf` or a toString call, because that would quietly turn bad data into a bogus URL. The null or empty fallback to "" stays as it is. I'll also trim the comment in both adapters so it no longer mentions the cast. A test should pin down two cases: an item with resources loads the first entry as the image, and an item with a null or empty list still calls the loader with "".